SdkController still refers to a `bookmarks` package and its classes (BookmarkDao, BookmarkInsertAdapter, BookmarkStatement, BookmarkQueryCallable), and it builds its live bookmark queries through an `invalidationTracker.b(...)` call. The rest of the data layer now uses the `app.bookmarks.dao` package and Room's named API. The reminder code, for example, already calls `getInvalidationTracker().createLiveData(...)`. The bookmark side of SdkController should be brought in line. Its DAO interface, adapters and live-data queries should resolve against the same package and Room API as the reminder DAO, so the database layer compiles and behaves consistently.

Today the constructor that sets kind 23 wires SdkController to HHDB with an insert adapter and two statements, all taken from a bare `bookmarks` package. The two LiveData-returning methods bind a guid or a section into the query. They then ask HHDB's `invalidationTracker` field for a tracked result on the "BOOKMARKS" table through a single-letter method `b`, with a BookmarkQueryCallable in kind 1 or 0. The class also implements `bookmarks.BookmarkDao`. The reminder DAO and its callers have moved to `app.bookmarks.dao` and to Room's real names: `getInvalidationTracker()`, `createLiveData(tables, inTransaction, callable)`, `RoomSQLiteQuery.acquire`. SdkController's references no longer match and need moving too.

I'm following the pattern ReminderDao already uses instead of inventing a bookmark-specific wrapper. SdkController will implement `app.bookmarks.dao.BookmarkDao`, which declares findBookmarkByGuid, deleteBookmarkByGuid and saveBookmark. For the three slots I'll use EntityUpsertAdapter for secondary and BookmarkDeleteQuery in kinds 0 and 1 for tertiary and quaternary. The queries go through `getInvalidationTracker().createLiveData` with `inTransaction` false and a BookmarkLoader. The result is cast to RoomTrackingLiveData, as ReminderDao does. I'm keeping the existing kind numbers: 1 for the guid lookup and 0 for the section listing. I'm assuming BookmarkLoader and BookmarkDeleteQuery interpret those kinds the same way the old classes did. That still needs a look, since a swapped kind would silently change which query or delete runs.

Other places that use the old `bookmarks.*` names, such as HHDB_Impl building the DAO, probably need the same update. A test should confirm three things. The guid query yields the single matching bookmark or null, and the section query yields the list. Each LiveData re-emits after a write to BOOKMARKS. The two delete statements still do what their slots did before.